The recommended-text view model does not build. Its observer fields, the overrides in its result live data, and the parameters of setObservers are all typed as u_2 from androidx.lifecycle. That type is unclear and does not resolve to the ordinary lifecycle observer the rest of the screen code uses. The call that hands the loading observer to the category repository also has to match what that repository really offers. I want the view model to compile against the standard lifecycle Observer, with behaviour unchanged, so the recommended-text screen can receive its error, failure and loading callbacks again.

RecommendedTextViewModel keeps three lateinit observer fields: failure, loading state and error. setObservers assigns them and then wires up the repository. faqObserver and recommendedTextObserver are created once, as anonymous ResultLiveData subclasses. Their getErrorObserver and getFailureObserver overrides read the fields at call time, so they always return whatever setObservers stored last. After that block, the repository is given both live data objects and the loading observer again on every setObservers call. Every one of those observer types is written as u_2, imported from androidx.lifecycle, and I can't see what that name is meant to be.

The fix is to use androidx.lifecycle.Observer everywhere u_2 appears: the import, the three fields, the four overrides and the three setObservers parameters. The overrides have to match whatever ResultLiveData declares for getErrorObserver and getFailureObserver, so I need to confirm that base class returns Observer. The sibling view models (AnswerVideoViewModel, AnswerAudioViewModel, RecommendedViewModel) get the same type swap, so the whole package agrees. Callers in the fragments or activities that pass observers into setObservers also need a look.

The second fix is the repository call. The view model currently calls faqRepo.setLoaderObserver on CategoryRepository. The other repositories each name this hook differently: attachLoaderObserver on AnswerRepository and bindLoaderObserver on QuestionsRepo. So I won't assume a common name. I'll call setLoadingStateObserver, and I still need to verify that CategoryRepository declares it, taking an Observer of Boolean. setListData and setCreateQuestionLiveData stay as they are, and so does the order of the three repository calls. I'm not changing how the live data objects are created or reused, only the types and that one call name.

A test should pin down three things. After setObservers, faqObserver and recommendedTextObserver return exactly the error and failure observers that were passed in. A second setObservers call makes them return the new observers without creating new live data instances. And CategoryRepository receives the same loading observer instance. A successful compile of the module covers the type change itself.